The subscription management screen cannot re-query the user from outside its view model, for example after the subscribe page closes. It also cannot report a state when the user or the subscription info is missing. It should be refreshable on demand and should handle either piece being absent.

Today vipUserLiveData carries a Pair<User, SubscribeInfo>, so a result can only be posted when both halves exist. queryUserInfo is private, so only the view model's own loading path can start a query. The comment in it says a non-null cacheUserInfo skips the network refresh. The screen therefore has no way to ask for a fresh fetch after the user may have subscribed, and a user with no subscription info has no clean way to be represented. I could instead keep the types non-null and post an error state, but that throws away a valid user who simply has no subscription. So I make both halves of the pair nullable and make queryUserInfo public. Passing null then forces a network refresh, and passing a cached user reuses it.

Every observer of vipUserLiveData now has to handle a null user and null SubscribeInfo. Those call sites are in other files and still need checking. Tests should pin three things: a missing half is still posted as a result, a null argument goes to the network, and a non-null cached user skips it.